The client socket listener's callbacks carry placeholder names (onFlagAChanged through onFlagDChanged) and parameter names like batteryLevel and signalLevel that don't match what they report. The callbacks should be named for the state they carry, so readers stop guessing what each flag means.

Today IxdeTixClientSocketListener declares onFlagAChanged, onFlagBChanged, onFlagCChanged and onFlagDChanged. The socket code feeds them from getOnline, getMuted, getHold and getEchoCancel, in that order. The mapping exists only in the dispatch code, so anyone implementing the listener has to trace it. The level callbacks also name their parameters batteryLevel and signalLevel, which doesn't match onInputLevelChanged and onOutputLevelChanged. I'll rename the four flags to onOnlineChanged, onMutedChanged, onHoldChanged and onEchoCancelChanged, and rename the parameters to inputLevel and outputLevel. The flag names match the names already used on the instance getters. I'm leaving getBatteryLevel and getSignalLevel alone for now.

This is a signature change, so every implementer and caller has to move with it. That means IxdeTixEnterpriseClientListener, IxdeTixEnterpriseClient's forwarding overrides, HubCallController's overrides, and the dispatch in IxdeTixClientSocket. The outputLebel typo goes too. I need to keep the A→online, B→muted, C→hold, D→echo-cancel mapping exact, because a slip would silently swap settings. A test should push each field through a fake listener and check that the right callback fires with the right value.